The form page's stack listener only accepts a dashboard row, so nothing else can follow stack-depth changes on that page. Other code also needs direct field access to the page's view binding and loading flag. Any caller should be able to subscribe.

Right now stackListener is typed as DashboardRow?, which ties the fragment to one class even though it probably only needs to report an Int. currentStackDepth is an Int, so that is most likely the value. A plain function type, (Int) -> Any?, lets any caller subscribe without implementing or subclassing anything, and it is lighter than declaring a new interface. Every place that assigns or invokes stackListener still needs a look. Existing DashboardRow assignments have to become lambdas, and each invocation has to pass the depth.

binding and isLoading are ordinary Kotlin properties today, so other code reaches them only through generated accessors. Marking them @JvmField exposes them as plain fields. That removes the getBinding/setBinding and isLoading()/setLoading accessors, so any Java-side caller of those has to switch to the fields. A test should pin down that the listener receives the current depth whenever the stack changes.